When I invite someone to a meeting I scheduled earlier, the invitation text lacks the dial-in details the engine supplied. The full phone number and the attendee access code are missing. An instant meeting's invitation carries its numbers, so a scheduled one should too. Otherwise people who join by phone get no usable number or code. The scheduled meeting's invitation should include both.

In the shadow engine, Schedule records the previous meeting type, copies the meeting handle, numbers it with an 8-digit id and appends it to ScheduledMeetings. The copy only has what the caller put on the meeting. The m_sCallNumber and m_sAttendeeAccessCode the engine got through PostEngineMessage 5100 are never put on the scheduled meeting. So when the invite dialog builds its text from that meeting, the dial-in lines are empty. The fix is to stamp both engine values onto the scheduled copy when it is created. The header comment also has to say that scheduled meetings carry the dial-in numbers and access code. I keep this in the shadow, where the engine holds these values, and do not patch the dialog. The real engine probably attaches them at schedule time too. If the values were posted after scheduling, this meeting would not pick them up. That matches a meeting taking a snapshot when it is created.

The test signs in, posts 5100 with "+1 555 0100" and access code "4711", and idles. It then schedules "Budget" and clicks textview_invite on the first row of listview_scheduled_meeting. In the PInviteAttendeeDialog that opens, it asserts that the message contains "\n+1 555 0100 \n" and "AccessCode: 4711". That pins down the whole number on its own line plus the code.